The league ordering list's adapter is hard to follow. Its bind method declares a local variable with the same name as a class field, which makes the slide-direction logic easy to misread. It also reaches fields through a redundant self-reference and uses vague names, such as a one-letter intent and a moved item called "player" even though it is a league. I want this code made readable without changing behaviour. Clicks must still open the details screen with the same extras and animation. Rows must still slide in from the same side. Drag reordering must still move and save the list the same way.

Today `onBindViewHolder` starts by copying `position` into a local called `lastPosition`, which shadows the field of the same name. It also stores `this` in a local `adapter`. The click lambda then reads `adapter.context`, `adapter.leagues_arraylist` and `adapter.activity`, and builds an `Intent` named `i`. Further down, the animation branch compares the local against `this.lastPosition` and writes the local back with `this.lastPosition= lastPosition`. This works, but a reader has to notice the shadowing to see that a bound position is being compared with the previously bound one. The comment above the local exists only to explain that trap.

None of this indirection is needed. `position` is already a final parameter, so the lambda can capture it directly. Inside a lambda, unqualified field access already resolves to the enclosing adapter instance, so the `adapter` alias adds nothing. Once the local is gone, plain `lastPosition` refers to the field. The comparison becomes `position > lastPosition` and the update becomes `lastPosition = position`. That has the same meaning with no qualifier and no shadow. I'm choosing this over the other option the code suggests, which is renaming the local to something like `boundPosition` and keeping `this.` qualifiers. That would still leave a redundant copy of a value the parameter already holds.

The rest is naming. I rename `i` to `intent` throughout the listener: the two league extras, the logo extra in both branches, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `startActivity` call, which now goes through `activity` directly. `ActivityOptionsCompat.makeCustomAnimation` takes `context` instead of `adapter.context`. In the move handler, the item taken out of `leagues_arraylist` is a `SortLeagueObject`, so `league` names it better than `player`. The remove-then-insert order, `notifyItemMoved`, and the save through `SharedPreferensessClass` stay exactly as they are.

I need to keep the edge behaviour intact. The direction test is strictly greater-than, so an equal position still falls to the top-slide branch. The field is updated only after the animation starts. The logo check in the click handler keeps its three conditions: null, the literal string "null", and length greater than 2. Anything failing those still sends an empty string. The try/catch around the click body stays. The debug prints keep their labels, and "THEPOSITIONIS2" now prints the parameter, which is the same value the local held.

No other file should need to change. The field names and the public surface of the adapter stay the same, and the intent extra keys are unchanged, so the details activity reads the same keys. I still want to check that no subclass or caller relied on anything in the bind method, though that seems unlikely for locals.

A test should pin down the behaviour this refactor must not disturb. Binding position 4 and then position 5 should pick the bottom slide, and binding 3 after that should pick the top slide. Binding the same position twice should also pick the top slide. A click should produce an intent for `OrderPlayerDetailsActivity` carrying the league id, the league name, and either the logo or an empty string, depending on the three logo conditions. Moving from index 1 to 3 on [A,B,C,D] should give [A,C,D,B] and persist that order.